Two gaps in the copybook bean mapper. Reading a record into a bean whose list field is null fails instead of filling it, so callers must pre-create every list. And generating a bean from a copybook field with a written decimal separator, such as `PIC +9(3),99`, drops that fact, so the generated field no longer matches the record layout. Both should just work.

For occurring groups, `cpy2Bean` probably reads the bean's current list through its getter and walks or grows it. When a caller has set that list to null, as `setG2(null)` does on `GCpy6`, there is nothing to walk and the read probably throws. I could skip null lists quietly, but that throws away record data. Instead, when the getter returns null, I create a list, set it back through the setter, and fill it with one element per occurrence in the record. For `GCpy6` that gives three `G2` entries, and the first must carry the "fgh" value that `bean2Cpy` wrote. Lists that already exist should keep their current behaviour. I still need to check how element instances are created, most likely through the element class's no-arg constructor.

In `generateBean`, the parsed picture probably already knows that the separator is written into the data. The annotation the generator emits, though, only carries width and scale, so that knowledge is lost. I need the emitted annotation to state the explicit separator, and the mapper has to honour it. The tests should pin the list size and first value after reading into a null list, and check that the generated source for `05 AMOUNT PIC +9(3),99.` contains the separator flag.